When a story or the program's own pictures are packed in a compressed jar, loading an image through the class-loader-based loader can yield a truncated, broken picture. The loader reads only as many bytes as the stream first reports, so larger images come out wrong. Every picture should load in full from a packed archive, regardless of its size.

Today LoaderNonStory.loadImage sizes its buffer with input.available() and then calls read once. For a resource inside a compressed jar, available() and a single read can cover only part of the entry. The byte array handed to Toolkit.createImage is then incomplete, and the image fails to decode. Files on disk usually survive this, which is why it goes unnoticed. I'll use readAllBytes so the whole entry is read, and close the stream afterwards. While I'm here, the MIDI path should close its stream in a finally block, and LoaderZip should do the same. A loop that keeps reading until end of stream would also work, but readAllBytes says exactly what is meant. Separately, the canvases set bLoaded to true even when the tracker reports an error, so they should check isErrorID.

The test has to reproduce the truncation for real. I'll fill a 300×300 picture with seeded random noise so it barely compresses. I'll write it as a PNG into a zip under resources/noise.png in target, then load it through a URLClassLoader with a null parent wrapped in LoaderNonStory. I'll track it on the MediaTracker with its own ID, then assert that there is no error and that the width is 300. The existing assertions stay as they are.